The pairing fragments still inject the old device preferences class to get the saved meter type. Device type storage now has its own dedicated store, and the reflect-meter pairing screen should use that store so every pairing screen reads from one source.

Right now ReflectMeterPairingFragment imports DevicePreferences from com.fenvevik.reveal.preferences and has it injected into the field deviceInfo. The same migration is under way in the other pairing-flow fragments: TurnOnBluetoothFragment and TurnMeterOnFragment are switching to DeviceTypeStore from the preferences package. That switch is odd here, because one of them imports DevicePreferences from com.fenvevik.reveal.p rather than com.fenvevik.reveal.preferences. If this fragment keeps the old type, the flow ends up split across two injected objects for the same data. I'll change only the import and the field type and keep the field name deviceInfo, so the rest of the class compiles untouched. That only holds if DeviceTypeStore offers the same methods the fragment calls, so I still need to confirm this.

DeviceTypeStore also has to be bindable by the dependency graph that injects this fragment. I need to check the module provides it, or the injection fails at compile time. The unusual top-level package name preferences is worth checking too. A test should confirm the fragment gets a DeviceTypeStore injected and that the device type it reads matches what the earlier screens in the flow store.